The message center list adapter refers to its layouts, views, drawables and colors by raw integer literals, such as 2131493080 or 2131297331, and not by their named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the list can inflate the wrong layout, return null from view lookups, or show the wrong image or color, with no compile error to warn anyone. The literals also hide which view is which. The adapter should use named resources throughout and behave exactly as it does now for plain, cover and banner items.

Right now the adapter's holders do everything by number. ItemHolder inflates 2131493080 and fills the create time, title and subtitle through setText3 and findView with three id literals. When a message is unread, it loads a dot drawable and a background color, also by number. CoverHolder and BannerHolder pass their own layout literals to the ItemHolder(parent, resource) constructor. Each then finds an ImageView by number and loads into it with a numeric placeholder drawable. None of these numbers is tied to anything the compiler checks. They only work while the generated resource table happens to assign the same values.

That is the real problem. The aapt-generated ids are not stable across builds, so hardcoding them is a latent crash: a call on a null findView result, or a layout that inflates fine but holds none of the expected views. The fix is to resolve each literal to its named entry, for example R.layout.item_message_center, R.id.tv_create_ts, R.id.tv_title_2, R.id.tv_subtitle, R.drawable.t_notification_dot and R.color.message_unread_bg. I prefer that over moving the numbers into local constants. Constants would still be frozen values, and only the R references track the resource table.

I have to be careful with the mapping, because a wrong name compiles and still misbehaves. Some literals repeat. BannerHolder looks up 2131296649 both in its constructor, where it sizes the image to screen width minus 32dp at a 2:1 aspect, and in setData. Both places become R.id.image_view. 2131231230 is the rounded-load placeholder in both CoverHolder and BannerHolder and becomes R.drawable.t_bg_message_default. 2131230945 is the fallback cover when layoutData is null, and it maps to R.drawable.cover_default. That is the same name the batch chapter screen and BookMapAdapter use for the same number, which gives me a consistency check. The layout names are a little surprising. CoverHolder gets item_message_center_text and BannerHolder gets item_message_center_image. I follow the numbers rather than the names, and I should open those XML files to confirm they hold the views each holder expects: image_view_2 for the cover, image_view for the banner, and the shared text ids in both.

The rest of setData stays as it is. That covers the null-layoutData branches that clear the title and subtitle, the read and unread branching, the corner radii of 4 and 8, and the CornerType values ALL and TOP. The StringDecoder.decode call used for the date format is not a resource id, so I leave it alone.

Beyond this file, the same conversion is going on in other adapters and activities, including the batch chapter activity, BookMapAdapter and TDialogCommentAdapter. The names should agree across files wherever the same literal appears. BookMapAdapter needed an explicit import of the app's R class, so I need to check whether this adapter already imports it. Every named id also has to exist in the resource XML under exactly that name, or the build fails. In a way that failure is the point: mistakes now surface at compile time.

For testing, I want each holder type bound in an instrumented or Robolectric test. Cover both null and non-null layoutData, and both read and unread messages. The test should assert that every findView result is non-null and of the expected type, that the unread branch sets the dot drawable and background color, and that the banner image gets its width and half-width height. After that, a quick visual pass over the message center list should show the same result as before.